The WHERE-clause helper used by the SQLite data-access classes uses different field names for the selection string and its arguments depending on which caller is read: clause/args, selection/selectionArgs, sql/bindings. Every caller should read it through one consistent pair of names so the code stays readable and compiles against a single definition.

Right now the incoming-movement reader builds a WhereClause and passes where.clause as the selection to database.query, with where.args converted to a String array. Other callers read the same kind of object as selection/selectionArgs or sql/bindings. The cause is drift in naming, not behaviour. Every caller just hands a selection string and a list of argument strings to query, delete or updateWithOnConflict. I am settling on selection for the string and args for the list. selection matches the parameter name Android's SQLiteDatabase methods use, and args is already what this reader and its writer use for the list.

For this reader the edit is to rename clause to selection in both the debug format call and the query call. The args handling stays as it is. The writer's delete and update calls need the same rename, and so do the callers that use selectionArgs, sql or bindings, along with the WhereClause definition or definitions themselves. That part still needs a look across the project. Nothing about the SQL produced should change, so a test only needs to confirm that a filtered query still returns the same rows and that everything compiles.